The V2 camera screen breaks on several kinds of devices and quietly fails instead of telling the app. It always opens the default camera, ignoring whether front or rear was chosen. On a camera without continuous-picture focus, its settings are refused, so no preview size is applied and the preview never starts. After pausing and resuming, the new camera is never configured. A shot that fails, or is lost to a pause, can leave the screen thinking a photo is still pending. When the camera cannot be opened, or a photo cannot be taken, the app's error listener should hear about it.

Today onResume calls Camera.open() whenever no camera is held. That always gives the default camera, even though mCameraId holds the chosen facing. A failure there is only logged. Timber.e is called with the message first and the exception second, so the exception probably ends up treated as a format argument and its stack trace is lost. The take-picture path catches the RuntimeException that takePicture throws when no preview is running, prints it, and does nothing else. Nobody is told, and no photo arrives. The one-time configuration block sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. A device that lacks that mode rejects the whole parameter set, so the chosen preview size is never applied. The release path nulls the camera but leaves cameraConfigured set, so a camera reopened after a pause skips configuration entirely.

The ids are CameraInfo facings, not camera indexes, so I can't pass mCameraId to Camera.open(int). Instead I walk Camera.getNumberOfCameras(), read each CameraInfo, and open the first camera whose facing equals mCameraId. The loop keeps the "don't open duplicates" rule because it only runs while camera is null. If no camera has that facing, camera stays null. The following setDisplayOrientation call then throws, and the catch reports ERROR_INIT. That is the right outcome, and it avoids silently falling back to another camera. I also swap the Timber arguments so the throwable comes first.

For the focus mode, I check getSupportedFocusModes before setting it, rather than catching the setParameters failure. The check keeps the size and the other parameters in one accepted set. Around takePicture, I mark mIsTakingPhoto before the call. On the exception I clear it and send ERROR_PHOTO through mErrorListener. I null-check the listener, since none may be set. On release I reset cameraConfigured, so the next camera is configured from scratch. I also clear mIsTakingPhoto, because a callback pending on a released camera never comes. The sibling CameraFragment gets the matching treatment: the focus-mode guard, clearing the photo flag on release, and dropping cached sizes when the id changes.

Tests need a camera shadow that behaves like a device. It should hand out copies of the parameters, refuse a set whose focus mode is unsupported, and be able to hold back a picture. With those, I want to pin down four things. A camera without continuous focus still gets the preview size picked for its surface. Choosing front opens the camera whose info says front. Pausing while a shot is held clears the pending state, so the next shot works. A resumed camera is configured again.